Logging and toast calls across the app are spread over many near-duplicate helper names. Logging goes through debug, logInfo and logError, and toasts through showToast, showTip, showSuccess and showError, even though they all do the same job. This makes the call sites inconsistent and harder to read. The ad helper in this file should follow the same small, uniform logging and toast naming that the rest of the codebase is being moved to.

This file traces entry into its ad flows with Logger.debug, once in playAdVideo2 and once in showInterstitialAd3. When isWatchAdLimited() is true, playAdVideo2 shows the "watch ad limited" message with ToastUtil.showToast. Elsewhere, the same kinds of calls are moving to Logger.log, Logger.info and Logger.error and to a single ToastUtil.show, so these three call sites have to move as well. If they don't, this file will still depend on the old names.

I'm keeping this to a name swap. The arguments, the message strings and the control flow stay exactly as they are. I'm not touching the reward-mode early exit or the null passed to the error callback on the limited path, since tidying those is a separate concern. Before making the change, I still need to confirm that ToastUtil.show with only a string and Logger.log with a single string actually exist and behave the same as the old methods, for example that they post on the main thread. The check I care about is that the project compiles with no leftover references to the old names, and that the limited-ad toast text is unchanged.